When a user types something into the card spending-limit amount field that is not a number, such as a lone ".", and taps save, the screen should not crash. It should show the usual spending-limit amount error on the input.

Only a test is changing here, so I am pinning down behaviour rather than rewriting the save path. A string like "." probably gets past a check for emptiness or allowed characters and then fails when it is parsed as a number. If the save handler in BankCardControlGroupDetailsUi lets that exception escape, the app crashes. The save path needs a look to confirm that it catches the failed parse and routes it to the existing error, which the test reads as R.string.alias_cards_spending_limit_amount_error_txt.

The test follows the existing pattern in this class. It signs in against a loaded BankServer, opens the cards, and takes the details screen at index 5, which I take to be the spending-limit group. It then sets "." as the amount and performs a click on saveButton. The test has two jobs: the click must return normally, and amountInput.getError() must equal that string. I compare through String.valueOf so that a null error fails the test with a readable message instead of throwing.